After a password login, the app stores the typed password in plain text in shared preferences, under a key equal to the user's id. It does this only so the password reset screen can refuse a new password that matches the old one. The password should no longer be stored as typed. The reset screen must still reject a new password equal to the one used to log in.

Right now, when `smsLogin` is false, LoginActivity's success handler calls `SPStaticUtils.put(String.valueOf(result.getID()), secret)`, so the raw password sits in preferences. PasswordResetActivity looks up the current user through `GreenDaoUtils.getInstance().unique()`. If the userid is nonzero and that key exists, it compares the stored string directly with `verificationCode`. On a match it shows "新密码不能和旧密码相同" and returns. The only use of the stored value is an equality test, so a one-way digest is enough. I'll store `EncryptUtils.encryptSHA256ToString(secret)` and hash `verificationCode` the same way before comparing. Both sides must use the same function, or the check quietly stops matching.

Values already saved in plain text from earlier logins won't match a digest until the user logs in again. That only means the check misses in that window; nothing crashes. SMS logins still store nothing, as before. The comments on both sides need rewording.

The existing login test should pin down two things: the stored value for the user id is not "abc12345", and entering "abc12345" on PasswordResetActivity and clicking `btn_complete` still produces the refusal toast.